After the main activity is recreated (for example on a configuration change), gestures can act on the home, web-detail, start-page or settings fragment that belonged to the old activity. That happens because the fragment found the first time stays cached. Gestures should always reach the fragments of the activity currently passed in, so that they keep working after recreation.

In the gesture handling setup, GestureMainUtils keeps mHomeWebFragment, mWebUrlDetailFrag, desktopFrag and sAppSettingFragment in static fields. Each one is looked up with findFragmentByTag only while its field is null. Once a lookup succeeds, the reference outlives the activity. After the activity is recreated, the field still holds a fragment tied to the old mainAct, probably a detached one, and later gesture branches operate on it instead of the live one. The existing comment already admits this caching behaviour.

I could null the fields from the activity's lifecycle, but that spreads the fix into other code. I could also look the fragments up on every call, but that drops the cache that is still valid. The narrower choice is to look a fragment up again when it is null or when its getActivity() differs from mainAct. A detached fragment returns null from getActivity(), which also differs from mainAct, so it is looked up again too. If the tag is absent in the new activity, the field becomes null, and the later code presumably tolerates that as before. A test should recreate the activity, run a gesture, and check that the fragment it acts on is attached to the current activity.